On the My Car Info screen, the car type and plate chosen in the car-type picker never show up or get submitted. The screen reads the picker's temp file from the "ixroria/" folder. It should read from the app's actual storage folder, "chebangyi/", so the user's selection carries through.

Right now loadchepingpai reads chepingpai_temp.ini through fileutils.readString from the "ixroria/" directory. The picker probably writes its JSON choice, with "title" and "id", under "chebangyi/". The two disagree, so the file read here is probably missing or stale. Content of 10 characters or fewer counts as no selection, so carclass keeps its previous value, which starts as "", and that empty value is still submitted. The fix is to point the read at "chebangyi/" and update the doc comment to match. I'm not adding a fallback that also reads the old folder, because that could pick up a stale choice.

I still need to check that the picker's writer uses the same "chebangyi/" path, and look for any other readers of "ixroria/" in the project. A test should write a JSON selection to chebangyi/chepingpai_temp.ini and confirm that carclass and the displayed title reflect it. It should also confirm that a missing file, or content of 10 characters or fewer, still leaves carclass at its prior value.